When a parser factory inherits getXMLReader from a superclass instead of declaring it itself, ParsingConfigurer silently skips it and applies no features. The method should be found wherever it is declared in the class hierarchy, so such factories still get configured.

Right now ParsingConfigurer calls getDeclaredMethod("getXMLReader") on factory.getClass(). That only looks at methods declared on that exact class. A factory subclass that inherits the method gets a NoSuchMethodException, and the reader never gets its features. The code comment already admits this gap. I can't switch to getMethod, because getXMLReader may be non-public, and getDeclaredMethod is the call that reaches non-public members. So I'll keep getDeclaredMethod and walk up the chain through getSuperclass. I catch NoSuchMethodException for each class and stop at the first match or when the class becomes null.

If nothing in the chain declares it, I'll throw NoSuchMethodException myself. That way whatever handling already follows for that exception still runs, though that branch still needs a look. SecurityException keeps its current handler, which prints the stack trace and returns. A test should use a factory subclass that inherits getXMLReader and confirm the features get set. A second test should confirm that a class with no such method anywhere still reaches the no-method path.